Three measurement results come out wrong. When the device sends the 0xE1 status frame, the two status bytes are garbled. Often the parsing throws instead of reporting the four status digits through OnGetSpO2Status. Temperature text formatted for the UI depends on the phone's locale, so some regions get a comma or other symbols where a plain dot is expected. The blood-pressure danger grading skips systolic values of exactly 139, 159 and 179, which get no level. All three should give correct, locale-independent results with continuous danger bands.

In the 0xE1 case, each status byte goes through Integer.toHexString, then gets parsed back as a decimal integer and divided by 10.0f. That yields strings like "1.2" or "0.5". The callback then splits each string in half and runs Integer.valueOf on each half. With "1.2" the halves are "1" and ".2", which throws. Any byte whose hex form has a letter throws even earlier. What the callback actually wants is the two nibbles of each byte as separate digits. So I format each byte with "%02x", which always gives exactly two characters, and the existing half-split lines up with the high and low nibble without further changes. One edge case stays open: a nibble above 9 would still fail the decimal Integer.valueOf. That is worth a look against the protocol, and a test should cover a byte like 0x12 mapping to 1 and 2, and 0x05 mapping to 0 and 5.

For the temperature, a bare new DecimalFormat() picks up the default locale's symbols, so the decimal separator may not be a dot. I construct it with an explicit pattern and DecimalFormatSymbols for Locale.US. I keep the following setters for fraction digits, grouping size and FLOOR rounding, so the output stays at most one decimal place, without grouping, rounded down. A test should run under a comma-decimal default locale and check the result still uses a dot.

For the blood-pressure grading, the upper bounds use < 139, < 159 and < 179, while the next branch starts at 140, 160 and 180. So exactly 139, 159 and 179 fall through every branch and danger is never set by this block. Changing the bounds to < 140, < 160 and < 180 makes the bands contiguous. Tests should pin the boundaries: 129→1, 130→2, 139→2, 140→3, 159→3, 160→4, 179→4, 180→5.